The project reaches its in-app event bus under two class names, EventBus and MessageBus, with several different accessor methods. This is confusing and easy to mistype. Callers should all go through MessageBus with one consistent accessor. Behaviour must stay the same: the same keys and the same payloads.

In this activity, notifyProfileUpdated gets a channel from EventBus under "key_bus_update_mine_page" and posts that same key string as its payload. Elsewhere, callers are split. Some use EventBus.get, EventBus.with or EventBus.getChannel, and others already use MessageBus.with. This split is what I want to remove. Here the fix is small: import MessageBus in place of EventBus and call MessageBus.get with the same key and payload. The listener on the mine page then keeps receiving exactly what it gets today.

I keep the key string literal as it is rather than adding a constant, so the change stays a pure rename. The same swap is needed across the other callers, including changing the with-style lookups to get. Once no callers remain, EventBus can probably go, but it still needs a search. A test should check that a subscriber on "key_bus_update_mine_page" still receives the key string after notifyProfileUpdated runs.